When a notification arrives, our tracking events carry nothing about what the notification contained. We need the received notification's data to go into the tracking table as JSON, so analysts can see which notification a tracked event refers to.

Today TableEventTracker builds its serialized fields from the Builder. Gold-plan fields such as isEmpty are read only when the builder is a GoldPlanTrackingEvent, through a safe cast, and otherwise stay null. The table has no column for a notification's contents, so whatever the notification kit receives is lost at tracking time. I am adding a nullable payload string to the Builder, documented as the notification's data in JSON. I am also adding a matching "payload" field that follows the same GoldPlanTrackingEvent cast pattern as isEmpty. That keeps it null for every other builder and leaves existing events unchanged.

The JSON itself comes from the notification side. NotificationKit now exposes getParserKey, which returns the app's parser config from CommonsInitializer, so the payload is probably serialized with the same Gson setup the app uses. The call sites that set payload still need wiring, and I need to check that GoldPlanTrackingEvent exposes payload. A test should pin down two things. A GoldPlanTrackingEvent with payload set serializes it under "payload". A plain builder leaves the field null.